Several places turn strings into integers through a local IntParser helper. Its entry points have inconsistent names (parse, parseIntOrNull, parseOrNull, toIntOrNull). In RuleEvaluator, list and JSONArray member lookups should parse index strings the same way as the rest of the codebase, with one standard "int or null" behaviour everywhere.

In RuleEvaluator, when a member name is used against a List or a JSONArray target, the code first checks some special member names in a switch. If none match, it calls IntParser.parse(member) and treats a non-null result as an index. The same job is done under different IntParser method names elsewhere, including ResultKt, FluxApplication and Layout. I want one well-known behaviour: Kotlin's StringsKt.toIntOrNull, which returns null for non-numeric or out-of-range text. So I replace both index lookups here, add the kotlin.text.StringsKt import, and make the same swap in the other callers. Whether IntParser can then be deleted still needs a look for remaining users.

Edge cases depend on toIntOrNull's rules. Text like "abc" or an overflowing number should give null, so the lookup falls through as before. The handling after parsing, such as bounds checks and the JSONObject.NULL comparison, stays the same. Tests should pin down that "0" and "2" index into both a List and a JSONArray. They should also check that non-numeric, empty and signed strings like "-1" or "+1" behave as toIntOrNull defines.